The jigsaw game ships 36 pictures, and a child needs to be able to tell them apart. Each picture is also cut into nine pieces, and a child needs to be able to tell those pieces apart too. Right now nothing checks this. A duplicated image resource, or a picture with large uniform areas, could quietly produce two identical pictures or two identical pieces, which makes the puzzle confusing or impossible to reason about. I want a test that guards against both problems for every picture in the game.

The activity keeps its pictures in a static `PICTURE_IDS` array of drawable resource ids, and the board's `deal` method takes a bitmap and fills `board.pieces` with `JigsawPiece` objects, each holding a `bitmap`. The existing tests cover shuffling and restarting among other behaviour, but there is no check on the artwork itself. If a drawable is copied twice, or a picture has a flat background so that two ninths are pixel-identical, no test would catch it, yet the child would see duplicate tiles.

The test can read `PICTURE_IDS` through Robolectric's `ReflectionHelpers`, so I don't have to widen its visibility just for testing. For each id I decode the resource, deal it onto the existing `board`, and turn every piece's bitmap into a comparable value. Bitmaps don't have useful equality, so I pull the pixels with `getPixels` and use `Arrays.toString` as a key. That is crude, but it compares exact content and is easy to read when a test fails. Collecting those keys in a `HashSet` and asserting nine distinct entries proves that no two pieces of a picture match. I do the same with the whole decoded pictures and expect 36 distinct entries.

The assertions are exact pixel matches, so near-duplicates pass. That is acceptable for catching copy mistakes. Hard-coding 36 ties the test to the current picture count on purpose: adding a picture forces someone to update the count. I also need to check whether Robolectric decodes real pixel data for these resources. If it doesn't, every piece would look the same, and the test would fail loudly rather than pass by accident.